The quick-payment history list still reaches the dialog helper and the vehicle history store through their old accessor style. The rest of the app has moved to the `instance` property form. This list should match, so the module stays consistent and builds cleanly, while deleting a history entry keeps working as before.

Today the delete icon in `QuickPaymentAdapter` calls `DialogUtils.getInstance().showActionDialog(...)`. Its confirm listener calls `VehicleHistoryDao.getInstance().delete(bean.plateNumber)`. After that, the first list element equal to the bean is dropped and the list is redrawn. The sibling screens, `QuickPaymentActivity`, `FinishOrderFragment`, `MyVehicleActivity` and the evaluate adapter, now use `DialogUtils.instance`, and `QuickPaymentActivity` also uses `VehicleHistoryDao.instance`. So I switch these two calls to the same property access and leave the dialog arguments, the confirm-only deletion and the list update exactly as they are.

I could keep a `getInstance()` shim instead, but the callers are converging on the property, so I follow that rather than keep two styles. `MyInfoActivity` still calls `DialogUtils.getInstance()` with the renamed named arguments `leftStr`, `rightStr` and `okListener`, so that call still needs a look to confirm it resolves. A test should pin two things. Confirming removes the plate from the store and from the list. Cancelling leaves both untouched.